The training repository carries several thin wrapper methods that do nothing but forward to another public method under a different name: getCourseProblemList, getSelectPageCenter, getMyMonthStatistics and commonRequest. Having two names for each call makes the API confusing and easy to misuse. Callers should use the underlying methods directly so each request has one name.

Right now TrainingRepository has four one-line methods. getCourseProblemList returns getCourseQuestionPage, getSelectPageCenter returns getSelectPageCenterList, getMyMonthStatistics returns getClockMonthStatistic, and commonRequest returns postJsonToPath. They add no logic, no default arguments and no error handling. Because of that, presenters reach the same endpoint through two names. MyAttendancePresenter calls getMyMonthStatistics, and CourseProblemPresenter posts its count request through commonRequest. Keeping one wrapper layer or renaming the targets would work too, but the underlying names are the ones that describe what happens, so I am deleting the aliases instead. Once getMyMonthStatistics is gone, the ClockMyMonthStatistic import is unused here and goes too.

Every caller has to move to the target method. The two presenters switch to getClockMonthStatistic and postJsonToPath. Any uses of getCourseProblemList or getSelectPageCenter elsewhere still need a search and a fix, because a stale call will fail at compile time. Behaviour stays the same, since each target takes the same arguments and returns the same Observable type. A test only has to confirm that the presenters still get the same response objects through the direct calls.